Every screen and helper that handles a server reply checks for success with a bare 200. The base repository also spots an expired login with a bare 401. These literals are spread across activities, fragments, the upload helper and the repository. If the backend's success or auth-failure code ever changes, someone has to hunt down each copy, and a missed one fails silently. The goal is for these response codes to be defined once and used by name everywhere, with no change in behaviour.

Right now each observer in the goods-selection activity compares `it.code == 200`: the list observer, `category`, `brand` and `model`. The same literal shows up in the login, password, city, message, inspection and executor screens, in the parking detail fragment, and in `UpFileUtils`. `BaseRepository` checks 200 to mark `REQUEST_SUCCESS` and 401 to clear `Constants.token` and prompt for login. Nothing ties these together, so the meaning of "success" lives only by convention.

I'll add named codes to the existing `Constants` object. It already holds `token` and is imported in several of these places. Then every comparison can refer to it. I considered checking `responseState` in the observers, since the repository already sets it. But the observers read `code` directly today. Switching them to `responseState` would change which branch runs for any reply whose state is set differently, and that's more than a rename. Keeping the comparison on `code` and only naming the value keeps behaviour identical. Files that don't yet import `Constants`, like this activity, need the import. Several existing comments still say "200", which is fine as a description of the value. I still need to search the whole project for any remaining `== 200` or `== 401` literals.

Edge cases: the constants must equal exactly 200 and 401, or every success branch silently stops firing. The early `return@observe` on null data comes after the refresh and load-more indicators are stopped, and that ordering stays put. For a test, I'd pin down that a reply with code 200 still populates the list and menus, that 401 still clears the token, and that any other code skips the success branch.